The plugin config loader reads the "plugins" and "channelPlugins" arrays through a shared JSON helper call that is being retired in favour of a clearer way of parsing an already-parsed JSON array. The loader must move over and still build the same plugin and channel-plugin lists from the config.

Right now, when the config object has a "plugins" key, the manager takes it as a JsonArray and hands it to com.yy.mobile.util.json.JsonParser.parseArray together with PluginConfigInfo.PluginMapConfigInfo.class. It does the same for "channelPlugins" with ChannelPluginConfigInfo. Probably parseArray is meant mainly for raw JSON strings, and its JsonArray form is being split out under a distinct name in the shared parser, so these two calls need to use that entry point. Turning the JsonArray back into a string just to keep calling parseArray would add a needless serialize-and-reparse step, so I call the element-based method directly with the same class tokens.

The rest of the method should not change. The has() checks still guard each key, the outer try still wraps both parses, and expireTime keeps its own try so a bad value leaves the old expiry in place. I still need to check that the new method treats empty arrays and bad elements the way parseArray did, and that other callers of the old JsonArray form are moved too. A test should feed a config with both arrays, plus one missing a key, and check that the resulting lists match what the old code produced.